The folder writability diagnostics in WizardUtil misbehave on non-Windows systems. There, the program folder is never resolved and stays null, but the code still asks whether it is writable, both through the file service and through the local java.io.File check. The program-folder lines should be left out when there is no program folder. The Windows behaviour and the other log lines should stay as they are.

The method sets windowsDir and programDir to null. Only in the Windows branch does it fill them in from substituted magic folder names. Elsewhere the comment says "/bin" is checked, and programDir stays null. The try block then logs four lines: fs.isDirectoryWritable and the local isDirectoryWritable, each called for windowsDir and for programDir. Passing null into these checks is pointless at best, and it could fail depending on how each one handles a null path. I should confirm that in both implementations. Either way, the log ends up holding a meaningless "program dir … writable" entry.

I'll guard each program-dir log call with a programDir != null check. That skips the entry instead of writing a placeholder, which is the least surprising result. The windowsDir calls stay as they are, and the comment should say the program folder logs are skipped rather than that they receive null. A test should run the non-Windows path and check that no "program dir" event is logged. It should also check that both program-dir events still show up when the OS name starts with "windows".